The map screens listen for "LocationResponse" broadcasts through a runtime receiver that any installed app can send to. On Android 13 and newer, this receiver should accept only broadcasts from the app itself. Older devices must keep working as they do now.

In NearbyMapArcgisBaseActivity the code builds an IntentFilter for "LocationResponse" and calls the two-argument registerReceiver. It then sends a "LocationRequest" with ACTION 100. With that call, nothing stops another app from sending a fake "LocationResponse" into locationReceiver. From API 33 the platform lets me declare the receiver not exported. The answer always comes from the app's own location service, so that is the right scope. It also matches how the request side is handled, probably as a receiver that is not exported.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 the old two-argument call stays. I use an inline check rather than a compat helper because it keeps the imports small. The same registration is in TJShowMyLocationActivity, ArcgisActivity and the Baidu NearbyMapBaseActivity, so I apply the same change in each. A test should check that on API 33 and above a "LocationResponse" sent by the app still reaches locationReceiver, that registration below 33 works as before, and that the matching unregister still happens.